The contact screens share an activity-scoped view model whose class and methods have meaningless names. The refresh button in the contact fragment calls one of these names, so nobody can tell what it signals. Give them names that say what they do, so this code is readable and maintainable.

The contact fragment keeps an activity-scoped view model of type DeepFoldingDecigrams_2. Its refresh click calls GallaRo().setValue(true), and a comment says the fragment only signals and does not reload contacts itself. GallaRo() returns the importFlag MutableLiveData. The system-contact fragment observes it, resets it, and reloads. Nothing in the names says any of this. I am renaming the class to ContactSharedViewModel and the accessor to getImportFlag(). The other accessors get names taken from their fields, such as getLoading, setLoading and getSelectedContact, while the position field is renamed to errorCode with setErrorCode and getErrorCode.

Because it is a rename, the fragment keeps its behaviour. It still takes the model from getActivity(), so it shares one instance with the observer, and it still calls setValue rather than the postValue setter. That matters because the observer's synchronous reset relies on it. Every other user of the model and the adapter's renamed interface have to change in the same step, and other callers probably need a look too. A test should show that a refresh click triggers exactly one contact load.